The custom dialog preference fragment extends an unclear base class, `TabFavicon`, and calls unreadable short-named methods (`S`, `b0`, `c0`, `preference.l`). It should read as an ordinary AndroidX preference dialog fragment, so that its purpose and its behavior on open and close are clear to maintainers.

Today `CustomDialogPreferenceFragment` stores a `CustomDialogPreference` and puts the preference's key into a one-entry arguments Bundle under "key". It returns the preference's dialog view from `b0()`. It forwards the positive flag from `c0(boolean)` to `setDialogEnabled`. Those names tell nothing. The obvious fix is to extend `PreferenceDialogFragmentCompat` directly and use its real hooks: `setArguments` for the bundle, `getKey()` for the key, `onCreateDialogView(Context)` for the view, and `onDialogClosed(boolean)` for the result. The settings activity that shows this fragment is moving to `FragmentTransaction` and the same AndroidX names, so the two pieces will line up.

The "key" argument matters. The base class probably looks up its preference by that key from the target fragment. That means whoever shows this fragment still needs a check that the target is set. A test should open the dialog and confirm that positive and negative closes toggle the preference's enabled state, and that the dialog view comes from the preference.